The server discovery job no longer builds against the rest of the UI code. It still calls a LAN scan function and a discovery-result parser that have been replaced by callable task objects elsewhere. The room connect job now expects its states in a more general form, and the pending-connect counter as a different holder type. The discovery job also calls updateMulticastLock, which it needs to keep the Wi-Fi multicast lock held only while LAN scans run. Discovery, auto-connect and the multicast lock should keep working as they do now.

Today serverDiscoverJob increments nativeScanEpoch and calls updateMulticastLock. On the IO dispatcher it runs scanLanServersTask(activity, scanEpoch) to get a CSV string, and it decrements the counter in a finally block. It gives up if the activity is destroyed, the session generation moved past scanEpoch, or a call is busy. Otherwise it parses the CSV on the activity's persistDispatcher with parseServerDiscovery into a mode and a server list. When it decides to auto-connect, it launches roomConnectJob on appScope with a long list of state holders.

The scan and parse steps now live in classes, ScanLanServersTask and TsvEntryParser. Each takes the activity, its input and a trailing null, and each is invoked as a suspend block on a CoroutineScope. I'll cast each instance to the matching suspend function type and call it with the current scope. The scan returns a String; the parser returns a Pair of mode and List<DiscoveredServerUi>. That keeps the dispatchers the same, so the scan stays on IO and parsing stays on persistDispatcher. The rest of the flow (epoch checks, mode and servers) does not change. I could add thin wrapper functions under the old names, but that would be one more layer with no behaviour of its own, so I'll call the tasks directly.

roomConnectJob's parameters for plain states are now MutableState<Any?>. Our holders are typed states, so I'll add a small private extension that does the unchecked cast. I'll apply it to activeChannel, callBusy, hotspotActive, screen, selectedEdpub, rememberedEdpub, connectionMemoryEnabled, connectionState, alertStatus, discoveryStatus and userSettings. The underscore-prefixed holders and statusText, autoSendStatus and peerSyncStatus already match and stay as they are. pendingConnectCount is cast to G.e0_2, since the job now expects that type; what G.e0_2 is exactly is unclear from here. It is still incremented through intValue before the launch. The casts only retype references and never copy values, so writes still land in the same holders the UI reads.

For the multicast lock I'll write updateMulticastLock as a private function in this file. It wants the lock whenever the scan count is above zero. It compares that with activity.multicastHeld and returns early if nothing changed. Otherwise it records the new value and sends the SET_MULTICAST_LOCK action through MainActivity.sendServiceAction. I'll keep the trailing 124 argument that sendServiceAction's call form expects. Overlapping scans then hold one lock, and only the last scan to finish releases it. Release depends on updateMulticastLock being called again after the decrement in finally; I still need to confirm the job does that.

A test should pin down three things. First, discovery still yields the parsed mode and servers. Second, a scan whose epoch went stale, or that finishes during a call, does nothing. Third, the service gets exactly one lock-on and one lock-off around overlapping scans, and no repeats while the held state stays the same.